Resolving a path through a primitive array such as an int[] fails today. BeanWrapperUtil casts every array to Object[], so a path like "counts.1" throws ClassCastException instead of returning the element. Primitive arrays should resolve by index just as object arrays already do.

Right now BeanWrapperUtil sends any value whose class is an array to ArrayWrapper, but it casts that value to Object[] first. The ArrayWrapper constructor also takes Object[], and getPropertyValue casts the wrapped instance to Object[] again before it checks the length. An int[] passes the isArray test and then fails at the cast. I'll widen the constructor to take Object and read the length and elements through java.lang.reflect.Array. That handles both object and primitive arrays. Boxing each primitive array into an Object[] at the call site would also work, but it copies the array and leaves the cast in the wrapper.

Elements of a primitive array come back boxed, so int[] gives Integer values. The index rules stay as they are: a non-decimal name throws NumberFormatException, and the existing comment says a negative index gets past the length check and fails on the array access. I'll fix the comments that describe a null wrapped instance. getWrappedInstance() throws IllegalStateException when nothing is wrapped, so those comments are wrong today. In the nested-path test I'll add an int[] under "counts" and assert that "counts.1" returns 5, next to the existing cases for object arrays, nested arrays, lists and sets.